The Awards > Country List dialog drops information. QSOs on bands outside the regular list, such as 60 m, never show in the band columns, and they do not count toward the CW, SSB or FT8 letters either. For example, an England contact worked only on 5.357 MHz CW shows nothing under "Other" and nothing under CW. The table's row capacity is also smaller than the number of countries the status model can hold, so a large country list can overflow it. The dialog should show every band the status model tracks and fit every country.

Right now fillTable reads each country's details with a hard-coded frqs of 13. The band loop then runs j from 0 to frqs - 2, placing band k = j + 1 at column ix1_8 + k - 1, so only bands 1 to 12 get a column. The mode loops that build the CW/SSB/FT8 letters use the same frqs bound, so they also never look at the slot for other bands. A 60 m QSO lands only in that last slot, which means it contributes nothing anywhere. Separately, maxCountryList is 350+75. fillTable writes one row per country index, so whenever the status model holds more countries than that, the writes go past the backing array.

The fix that stays correct is to take the band count from the status model itself rather than pick a new literal. I set frqs to StatusTableModel.numFrqs, which I expect to be 14. The band loop still stops at frqs - 1, so it now reaches band 13. By the existing mapping, band 13 goes to ix1_8 + 12, which has to be ixOther in the country table model. I still need to check CountryListTableModel and confirm that the Other column sits exactly there. For capacity I raise maxCountryList to 535, matching the status model's country capacity. I should confirm that number against the status model too, or at least note in a comment where it comes from.

A test should build a log with a 60 m CW QSO to England. It should then assert that the England row shows "w" under ixOther and under ixCW, and that the worked/confirmed totals in the status label are correct.